Several Robolectric test classes (print, cabinet, mini-app, ACU link) each repeat the same sign-in setup: store the server's tokens for "zhangsan", grant every requested permission, then launch the login screen and open home. The steps should be defined once, so that a change to how the app signs in or starts only needs one edit.

Right now SignInTest has a private storedToken() that issues tokens through the StandInServer, stores both access and refresh tokens with StorageUtil.encryptPut, and returns the access token. PrintTest, CabinetTest, MiniAppTest and AcuLinkTest each repeat those same lines inline. They also copy the grantPermissions call over the package's requested permissions, and the pair of steps that builds LoginAndSplashActivity and then HomeActivity from the next started intent. I want those three steps to live in SignInTest as package-visible static helpers: one stores tokens and returns them, one grants all permissions, one opens home from the login screen. storedToken() keeps its behaviour by delegating and returning accessToken. A separate fixture class would also work, but SignInTest already owns the sign-in story and the other tests sit in the same package.

The grant helper reads package info with GET_PERMISSIONS, so it throws NameNotFoundException. The callers' setup methods probably already declare that. The launch helper uses nextStarted(app) in SignInTest, which is probably the existing wrapper around getNextStartedActivity. Afterward the other classes no longer need their PackageManager, LoginAndSplashActivity and, where unused, Robolectric imports. The existing tests should pass unchanged; that is the check.